Robolectric tests leave each activity's chat socket open after they finish, because Robolectric never destroys the activities. Open sockets pile up across tests until later tests can no longer connect to the chat server. Every test should clean up its own chat connection so that tests stay independent of each other.

Right now the shared test base class, AppTestCase, only prepares state before each test. It resets StubServer, grabs the application context and sets the accountIp pref. Nothing runs afterward. The activities a test opens connect through the app's ChatApplication socket, and since Robolectric never tears them down, those connections stay open. DashboardTest works around this with a @Before that gives each test its own OkHttpClient, because engine.io's shared client lets only 5 connections reach one host at a time. That hides the leak instead of fixing it, and it only helps that one class. New tests such as DetailTest would run into the same wall.

I'd rather fix this at the source. An @After in AppTestCase can cast the context to ChatApplication and call getSocket().disconnect(), so every subclass gets the cleanup for free. After that, DashboardTest's workaround and its now-unused OkHttpClient and Before imports can go. This probably relies on getSocket() giving back the same socket the activities used, and I should check that. A good check is running the full suite in one JVM: tests late in the run should still get chat connections.